LookupTypeFunction still uses unclear single-letter names for its stack and result types, such as h_(), j() and z.aV. It should speak standard Scala collection and Option types, because TypeInferencer now holds an ArrayBuffer and other callers expect an Option back from the lookup.

Today lookupType computes the slot as the stack's h_() minus idx minus one, reads it with j(index), and returns a z.aa, which is z.Z.MODULE$ for an empty slot or a z.aV wrapping the sort. TypeInferencer's stack is becoming a scala.collection.mutable.ArrayBuffer and its lookup a Function1. So the opaque accessors have to become size() and apply(index), and the result has to be a scala Option, with Some(value) for a filled slot. The index arithmetic has to stay identical to assignType, which uses the same size() - id - 1 form, so both agree on which slot a binder id names.

I keep z.Z.MODULE$ for the empty case and cast the whole result to Option. That probably relies on z.Z being the None singleton, and I still need to confirm this. BindingResolver and PrintContext use the same pairing, so it matches existing practice. I also need to add imports for Option, Some and sorts.Sort. A test should pin down three things. A null slot must yield the empty value. A filled slot must yield Some holding that exact sort. idx 0 must read the last slot.